In the my-vouchers list, a row that once showed an expired campaign keeps its tag line hidden after the list recycles it for another campaign. A campaign that has not expired can then appear without the tag line it normally shows. This depends only on scroll order, so it looks random to users. A reused row should look exactly like a freshly created row for the same campaign. Once the row moves on to a non-expired campaign, nothing from the earlier expired one should remain: no missing tag line and no expiry badge.

In ActiveVoucherAdapter, checkStatusConditions already starts by undoing what an earlier bind may have left on a recycled row. It hides vexpire and tvVoucherLeft and re-enables tvVoucherLeft before deciding what this campaign needs. The tag container llTag is not part of that reset. The expired path probably hides llTag, and because no other path turns it back on, the hidden state follows the view holder to whatever campaign it is bound to next. That explains why the bug only appears on reused rows.

I could set llTag visible in every non-expired branch. But the method already clears all status-driven views at the top and lets the branches switch on only what they need, so the consistent fix is to add llTag to that reset, make it VISIBLE, and leave the expired branch free to hide it again. That also covers any branch added later. I'll extend the existing comment so it says the reset now covers the tag an expired campaign hid.

The test builds three campaigns whose end dates are relative to now: one with status "1" that ended two days ago, one with status "1" ending in twenty days, and one with status "2" ending in three days. It binds a fresh view holder to the twenty-day campaign and records its llTag visibility as the baseline. Comparing against that baseline is better than hard-coding VISIBLE, because other conditions may also affect the tag. It then takes a second holder and binds it to the expired campaign, checking that tvVoucherLeft reads the expired string. It rebinds that holder to the twenty-day campaign and checks llTag against the baseline. Finally it binds the holder to the expired campaign again and then to the status "2" campaign, checking llTag against the baseline and that vexpire is GONE.